When the hidden payment web view gets sent back to one of the app's own hosts before the payment page has posted anything to the bridge, the flow never finds out that something went wrong. That early return should be reported as a general error. A return that comes after a message has arrived is expected and must not raise one. Separately, a failure inside the injected script should reach the app as an ordinary GraphQL error rather than as a message shape nothing recognises.

The hidden web view runs the injected script with `ID` and `URL` and receives results on the "Android" bridge: a redirect becomes a `UserInteraction`, a script string is passed through, and an `errors` payload becomes a `GraphQLError`. Page navigations are probably only loaded, not checked, so a bank page returning to the app's hosts before the flow begins leaves the caller waiting. I plan to watch `onPageStarted` in the web view client and record whether any bridge message has come in yet. A start on an app host with nothing received yet emits "general error". The same start after a message does nothing. The bank's own pages never count. I'm keying on "has a message arrived" rather than on a specific URL because the return path is legitimate once the flow is underway. How the app's host list is built still needs a look, so that both the travel-group and shop return URLs are treated as the app's.

The script's catch currently posts `{message: error}`. That shape doesn't match the `errors` shape the bridge turns into a `GraphQLError`. I'll post `{errors: [{message: String(error)}]}` instead, which also turns the error object into text. The test should fire a bank start and then an app-host start before any message, then the three bridge messages, then a second app-host start. It should then check that the outputs are exactly "general error" first, followed by the interaction, the script and the GraphQL error, with no second error.